When two cars are tapped quickly in the summary list, the detailed report view can end up showing the first car's report, or none at all, instead of the last car tapped. The detail view should always settle on the report for the most recently selected car.

Right now, when a query is already in flight, IsQuery makes a new request return immediately. A second tap during that time is silently dropped. CarName is probably updated to the newer car, but the reply that arrives belongs to the earlier one. On success the old car's rows get shown, and on failure nothing more happens. I'll record which car a request was sent for, keeping it in a new QueryingCarName field set when the query starts. When the reply comes back, either success or failure, I'll compare it with CarName. If they differ, I'll call Query() again to fetch the current car. On success I'll also skip parsing the stale body.

I'm choosing this over cancelling the in-flight request or allowing parallel requests, because it keeps the existing single-request guard and adds no cancellation handling. A burst of taps costs at most one extra round trip per stale reply. Query() presumably reads CarName, so the re-query picks up the latest car. I still need to confirm CarName is never null when the reply handler runs. The test should tap B's row and then A's before B's reply arrives, and check that A's report heading ends up in the detail list.